Today getUserInfo returns different things depending on the caller. For the logged-in user's own login it returns the book list, and for any other id it returns only the language. Callers want one lookup that always returns both a user's books and language, whether they pass an id or a login.

Right now getUserInfo compares the id against App.getInstance().getUser().getUser_login(). On a match it posts to the book-list endpoint, open(AppConfig.bookListUrl, AppConfig.GET_BOOK_LIST_METHOD), with "user_login". Otherwise it posts to api("User.getLanguage") with "uid". So the reply's shape depends on who is logged in. A caller looking up another user never gets books, and the logged-in user probably never gets the language through this path. I make the method always call the book-list endpoint with a single "user" parameter that takes either an id or a user_login. The reply carries info.value, info.value2 and info.language.

This only works if the server side accepts "user" and returns language alongside the books, and that needs checking. Callers that read only one field, or that branch on login state, also need a look, as does anything still calling User.getLanguage directly. A test should pin down that both an id and a login send "user" to the book-list method, whether or not anyone is logged in.